In the order tab binding, local variable names in executeBindings don't match the property they read. The holder for order.backVisibility is called backVisibilityCount, and its value is called backVisibleCount, as if it were a count. That hides what the code reads and what setVisibility receives. The names should follow the order.backVisibility source consistently, in line with the renaming under way in the other binding classes, with no change in behaviour.

Right now executeBindings reads order.backVisibility into a local ObservableInt named backVisibilityCount. It registers that in slot 0, reads its int into backVisibleCount, and passes that int to ivBack.setVisibility when (7 & dirtyFlags) is nonzero. Nothing is counted here. The int must be VISIBLE, INVISIBLE or GONE, and it stays 0 (VISIBLE) when order is null. The "Count" names suggest otherwise. I'm renaming the holder to orderBackVisibility and the extracted value to orderBackVisibilityGet, so they follow the source expression and the "...Get" style used for the value locals in RewardBinding and DetailBindingImpl. I'm not touching the comments, since they already describe slot 0 and the VISIBLE default correctly.

This is purely local, so nothing outside executeBindings needs to change. I'll keep the null handling, the updateRegistration(0, ...) slot that must match onFieldChange case 0, and the dirty-flag masks exactly as they are. A test should check that ivBack's visibility follows order.backVisibility when it changes, and that it falls back to VISIBLE when order is null.